Any authenticated user can currently create or edit document types through the TipoDocumentoController endpoints. These are global catalog entries shared across the system, so only the MASTER role should be able to register new ones or update existing ones. Reads should stay open as they are today.

TipoDocumentoController exposes registrar on POST and actualizar on PUT /{id}. Neither method has a role check today, so any caller who gets past the general security filter can change the document-type catalog. I am restricting these writes in this controller the same way I am restricting catalog writes in MetodoPagoController and TipoVentaController. Since the other controllers also get method-level @PreAuthorize with hasRole('MASTER'), I use that here too instead of adding URL rules in the security configuration. This also keeps the rule next to the endpoint it protects.

The GET methods stay unannotated. This only takes effect if method security is enabled in the project's configuration, and I still need to check that. I also need to confirm that the granted authorities carry the ROLE_ prefix, because hasRole expects it. A test should confirm that a MASTER user can POST and PUT, that another role such as ADMINISTRADOR gets 403 on both, and that a GET still succeeds for non-MASTER users.